When images, thumbnails and temporary scaled copies are saved as JPEGs, the output streams are never closed. This leaks file descriptors and may leave data unflushed, which can cause failures after many saves. Every such stream should be released once the image is written.

In three places the helper opens a FileOutputStream, hands it to Bitmap.compress, and then just drops it. For the thumbnail the stream is even created inline inside the compress call, so nothing holds a reference that could close it. Each save therefore leaves an open descriptor until the garbage collector runs, and output may still be buffered when other code reads the file. The fix is to keep each stream in a local variable and close it right after compress returns. I'll use FileHelper.closeQuietly because the enclosing try blocks only catch FileNotFoundException, and a plain close() would throw IOException that they don't handle.

Moving to try-with-resources or finally blocks would be tidier, but I want to leave the existing structure and error paths alone. That means the stream is still not closed if compress throws at runtime. That gap is worth a later look.

A test should check that after saving a full image, a thumbnail and a temp scaled image, each file can be reopened and decoded, and that repeated saves don't exhaust file handles.